In BasicCacheResponse the field names are misleading. The field called rawHeaders holds the parsed header list, while the raw header string sits in rawHeaders2, and getRawHeaders returns that one. Anyone reading or changing the class can easily use the wrong field. The fields should be named after what they hold, with no change in behaviour.

Today the constructor stores the incoming rawHeaders string in a field named rawHeaders2, and getRawHeaders returns it. The list of NameValuePair that getHeaders fills lazily lives in a field named rawHeaders. So the name rawHeaders means the string in the constructor parameter and the getter, but the parsed list in the field. The numbered suffix also hides which one is the source. This is purely a naming problem.

I'll rename the string field to rawHeaders, matching the constructor parameter and getRawHeaders. The list becomes parsedHeaders. Once the field and parameter share a name, the constructor assignment has to qualify the field with this, which it already does. getHeaders keeps its logic: parse when the cached list is null, then return it. So the documented quirk stays, where null raw headers lead to parsing again on every call. Both fields are private, so nothing outside the class should need to change. Existing tests for getRawHeaders and getHeaders should pass unchanged, since the public API is untouched.